The social sign-in code schedules work on an unclear scheduler reference, `io.reactivex.schedulers.e_2.c`, and logs errors through `Logger2.ErrorLogger`. The project is moving to standard RxJava scheduler names and Timber logging. This class should follow so it reads clearly and logs the same way as the rest of the codebase.

In `GenericSocialSignIn`, the sign-in chain subscribes on `io.reactivex.schedulers.e_2.c`, written as a fully qualified reference, and observes on the Android main thread. Its error branch calls `ErrorLogger.e(throwable)` before handing the message to `callback.onError`. The `e_2.c` name gives no hint of which scheduler it is. In the companion `Extensions` file, `asyncIo` replaces `e_2.c` with `Schedulers.io()`. So here I take `e_2.c` to be the IO scheduler, and the blocking sign-in work belongs on IO anyway. I use `Schedulers.io()` with a proper import rather than keeping an inline qualified name.

For logging I switch the import to `timber.log.Timber` and call `Timber.e(throwable)`. That matches the other files, which map `ErrorLogger` calls to `Timber.e`. The callback behaviour stays as it is, including the "Error is null" fallback. Timber only prints something if a tree is planted, which is probably done at app start, but that still needs a look. There is not much here to test beyond a build and a manual sign-in, where the error path should still reach `onError` with the message.